Column types are compared as bare integers (0 to 6) throughout the table file readers and writers, including the index key-length logic. That makes the code hard to read and easy to get wrong when codes are mixed up. Type checks should refer to the column types by name.

In IndFile, the key length for an index is chosen by comparing cd.getType() against literal numbers. Types 0 and 1 take the column precision, 5 gives 3, 2 gives 4 and 3 gives 2. Type 6 throws "Cannot index columns of TYPE_LOGICAL.", and anything else keeps the default of 8. The only hint of what each number means is a comment and that error message. The same magic numbers recur in the DatFile widths and reads, the IndexKey encoding and TabFile's parse and write. Those places have to agree with each other, and nothing ties them together.

I'll compare against named constants on ColumnDefinition (TYPE_CHAR, TYPE_DECIMAL, TYPE_INT, TYPE_SMALLINT, TYPE_FLOAT, TYPE_DATE, TYPE_LOGICAL). Their values must be exactly the existing codes so that stored files and headers still read the same. I'll make the same substitution in the other files. This is a pure rename: the branch order, the lengths and the exception stay as they are. A test should pin each type's key length and confirm that indexing a logical column still throws.